The activities call into the shared App class through an inconsistent mix of names. Some register themselves one way and reach the app instance another way. Their "are we online" checks and their tracking calls in onStop and onDestroy use names that no longer match what App actually offers. The prop purchase screen has the same problem, and so do the search, settings and profile screens. Every screen should use App's current entry points so that they behave alike and the code compiles against App as it stands.

PropsBuyPropActivity registers itself with App.registerActivity in onCreate. It reaches the image cache through App.getInstance(this) in onStop and onDestroy, clearing with false on stop and true on destroy for logTag. It gates requestCurrentProp and requestRechargePackage on App.isOnline() and fetches the prop icon with App.loadProp. The sibling activities have drifted further apart: they variously use getActivityTracker().setActivityState, getActivityRecorder().record, and getPageTracker().track or trackPage. The cause is that one App surface is spelled several different ways. The fix is to move every caller onto a single set: pushActivity, fromContext(...).getImageCache(), checkNetAndLogin and sendUserRequest.

I am renaming call sites rather than adding aliases on App. Aliases would keep the old spellings alive and let them spread again. In this file the cache calls keep clear(false/true, logTag), and only the accessor changes. The other screens switch their tracker calls to getImageCache().setTagActive with the same boolean and tag as before.

There are two semantic points to check. First, checkNetAndLogin probably also requires a logged-in session, not only a network connection. On that false path the guarded methods still skip showLoading and the broadcast, so nothing is left spinning, but the effect on a logged-out user should be confirmed. Second, sendUserRequest has to accept the key, the "props" category and PropImageCallback the way loadProp did. The remaining activities need the same sweep.

Tests should pin down a few behaviours. When the check fails, requestCurrentProp and requestRechargePackage must not show loading or send anything. onStop must clear the cache with false and onDestroy with true for logTag. The prop icon request must still reach the callback.